The DB helper keeps a second static `FoodDao` field that comes from the same session and getter as the regular food DAO. The food sync job uses this duplicate. Only one handle to the food table should exist, and the sync should use the standard one so the redundant field can go.

Right now `fetchFoods` in the sync job checks `SoltatorDbHelper.secondFoodDao.count()` to decide whether a refresh can be skipped. Inside the transaction it calls `deleteAll` and `insert` on that same DAO. In the helper, `secondFoodDao` is set from `newSession.getFoodDao()`, the same session and getter used for `foodDao`. So it is just a second name for the same access, and it makes readers wonder whether foods live in two places. I'll switch the count, delete and insert calls to `foodDao` and delete the field and its assignment in the helper.

The behaviour should not change. The skip condition still compares `foods_next_update` with the current time and still requires a non-empty table. The transaction still clears and refills the table in one step. Before removing the field I need to search the project for any other reference to `secondFoodDao`, or the build will break. A test should cover three cases: an empty food table forces a fetch even when the stored next-update time is in the future; a successful fetch replaces the table contents through `foodDao`; and a failed fetch leaves the previous foods in place.